The document scanner view's controller needs to handle an alternative set of kinds that the current controller does not support. Auto-snapping and the rule that contour detection is on only while the flash is off must keep working, with no runtime failures.

Today DocumentScannerView builds its viewController as a ScreenshotHelper with the argument 11 and exposes it only as a ViewController. Other code needs more than that interface offers. DelayedViewUpdateCoroutine waits one second, then casts the controller to ScreenshotHelper to call setAutoSnapping. FinderCameraFlashToggle also casts it, to call setContourDetectionEnabled with the flash state inverted. To support the other kinds, I am switching the concrete controller to ScreenshotHelperAltKinds and keeping the same constructor argument.

Changing only the construction site is not enough. If ScreenshotHelperAltKinds is not a ScreenshotHelper subtype, the existing casts would throw at runtime. So every cast that targets ScreenshotHelper has to move to the new type. Other casts probably exist in files I have not touched yet and still need a search. The new class must provide both setAutoSnapping and setContourDetectionEnabled with the same behaviour. Tests should check that the delayed auto-snapping update applies, and that toggling the flash disables contour detection when it is on and re-enables it when it is off, without a cast failure.